The top-up voucher screen, and the other screens that host tabbed sub-navigation, can crash when the activity is rebuilt after rotation or process restore. Their nested tab navigation should keep working in that case instead of taking down the app.

Right now TopUpVoucherFragment's onViewCreated takes the activity with `activity?.let`, calls Navigation.findNavController on it with R.id.top_up_voucher_nav_host_fragment, and forces the result with `!!`. That lookup searches the activity's layout. On rotation or process restore the system rebuilds this fragment's view before the activity's layout is in place. The id then may not be reachable from the activity, and the lookup or the `!!` throws. The nav host lives inside this fragment's own layout, and that view is handed in as `view`. So I can resolve it with view.findViewById and pass the View to findNavController. That needs no activity at all.

The same activity-based pattern appears in the transfer, payment, game, bill payment, merchandise and history main fragments, so they all get the same fix. The bottom-navigation wiring stays the same. Tests should rotate while a nested screen is open and check that the activity survives. They should also check that pickers or guides whose target is gone close cleanly.